Viewer errors such as a network failure need to reach the user through the same common dialog the viewer already uses for other questions, so they look consistent and can be tested the same way. The dialog should show the error's title, message and, when present, a sub-message. It should offer a Retry button only when that error's dialog info says retry is possible, and always a "확인" button. Each button closes the dialog and runs the caller's matching action, retry or confirm. Without this, users may get a stale or ad hoc dialog, or none.

The common dialog fragment already covers what this needs: a builder with header, body, options and buttons, shown by tag over an activity, with buttons that run their callback and dismiss. The permission question is built on it and the existing tests check it by reading the texts in the dialog's view and clicking buttons by label. The error dialog in ShoppingLiveDialogs probably needs to be built the same way, so it uses the common dialog instead of its own layout. That keeps one look and one dismissal path, and the test can reuse the same helpers.

Each ShoppingSolreRaError holds its dialog info on a mutable `info` property: title, message, an optional sub-message and a flag for whether retry is offered. The dialog has to show the title, then the message, then the sub-message only when it is not null, and must not leave an empty text. Buttons follow: "Retry" before "확인" when the flag is set, and only "확인" when it is not. Retry runs the retry callback and dismisses. "확인" runs the confirm callback. I need to check how showErrorDialog behaves when `info` is null, because the enum starts that way. It probably should fall back to a default or skip showing, but that needs a look at the real callers.

Since `info` lives on an enum constant, anything a test sets stays for the whole JVM and can leak into other tests. So the test class gets an @After that sets NETWORK_ERROR.info back to null. I also add a small helper that idles the main looper and finds the fragment by CommonDialogFragment.TAG, because showErrorDialog takes a fragment manager and returns nothing the test can hold.

The test should pin the exact order of the visible texts in both cases, with and without a sub-message and retry. It should check that clicking Retry records only "retry" and removes the dialog. It should then show the dialog a second time with different info, which checks that a dialog for the same error can be shown again after the first one is dismissed. Clicking "확인" there must add "ok" after "retry", so the callbacks are not swapped. The "확인" label is the viewer's default confirm text, and matching it exactly keeps that label from drifting.